The content test only checks that the Quran downloads and shows its surahs and verses. Hadith, prayers, poems, sayings, fortunes, estekhareh, the Quran reading settings and downloading or deleting a translation are not covered. Neither are a download that fails, reassembling served parts into a zip and unzipping it, and the ranges the paging source produces. Add tests that use these the way a user does. A failed download should show its error to the user. Reading settings should still apply after a restart. These flows break silently today, so they need coverage.

Right now `openEntry` handles the download inline. It clicks the entry. If a `ProgressDialog` appears, it presses OK, takes the started `DownloadService` intent, runs the service, and asserts that the status reaches `isInstalling` at 100. Then it reopens the entry. It also carries two debug printlns. The `shows` and `open` helpers only ever look at `mBinding.recyclerView1`. That is enough for the Quran test, where one tap on a surah opens the verses. It is not enough for what I want to cover next.

The first gap is nesting. Hadith, prayers and poems go through a category list into items, and the page switches to a second pager. So the helpers must read `recyclerView2` whenever `isSecondPagerActive` is set. `open` should also first assert that the text is shown. Otherwise a missing row surfaces as a bare `first {}` exception, with no hint of which text was being looked for.

The second gap is that downloads don't only start from `AllComponents`. Choosing a translation in `ShowSetting` also brings up the progress dialog. A failure also has to be observable, and the current wait only succeeds on installing-at-100. I'll pull the dialog-to-service run into its own helper. It settles on either `isFailed` or installing at 100, destroys the service, waits for the dialog to close, and returns the final `DownloadEvent`. `openEntry` then just checks that the state is `isInstalling`. A separate helper is better than adding flags to `openEntry`, because the settings flow never goes through `AllComponents`.

There are two kinds of cross-test leakage to handle. `DownloadService.downloadStatus` is static, so a finished or failed event from an earlier test could satisfy the next test's wait right away. `start()` should reset it to a fresh `DownloadEvent`. Also, the stub server may offer a newer release, and its update prompt could sit over the pages. Registering release 0 as `FLEXIBLE` with an empty note in the class setup keeps that prompt from appearing.

For the failure case, I delete `content/database/sokhanan_2` from the served data and open the sayings entry. I expect `isFailed`, a message containing 404, a toast whose text equals that message, and a persia flag at index 1 that stays false. The settings test checks several things:
- the verse text size, three A+ presses later, settles at 18sp scaled;
- the Persian colour arrives through the `KEY_COLOR` saved-state answer;
- the size survives a fresh activity;
- selecting translation 26 downloads it, fills `makarem` for id 2 and marks it downloaded;
- the delete snackbar's action clears both.

Fortunes need a way to gather text from the three result views. Then I can check that a Hafez pick shows one of the served poems, that three tarot cards each show "کارت شماره", and that estekhareh shows its interpretation.

Two pieces are pure logic and can be pinned down directly. For parts, I create a 300,000-byte file, zip it, split it into parts, and wrap each of the three parts with the 198-byte header. `FunHttp.mergeZipParts` must reproduce the zip byte for byte, and unzipping must return the file intact. A "../escaped" entry must be skipped and return nothing, and merging a missing name must return false. For `RangePagingSource(20, 100)`, a refresh at 50 with load size 60 gives prev 20, next 80, and 20 items on each side. An append at 80 ends with a null next key. A prepend at 20 gives a null prev key and a next key of 20.